The video player activity uses misleading names. The flag that makes the playback-state listener start playback only once is called `autoPaused`, though it records that playback was started. The playlist builder is called `createMediaSource2` with no first version beside it, and the listener's parameter is named `reason` when it receives a playback state. These names should say what the code does. Behaviour must not change.

In `VideoPlayerActivity`, the listener's `onPlaybackStateChanged` checks a boolean the first time it fires, sets it, and calls `exoPlayer.play()`. On later calls it does nothing. The field is named `autoPaused`, which suggests the opposite of the `play()` call it guards. `autoPlayed` is the accurate name, and it matches the flag `AudioPlayerActivity` already uses for the same once-only start. The method that builds a `ConcatenatingMediaSource` from the URI list carries a stray "2" suffix. The callback's argument is really the playback state, so `reason` misdescribes it and `playbackState` fits. I am renaming rather than restructuring. For example, I could remove the listener once it has fired, but that would change when and how the callback runs. This pass should only change names, and the comment explaining the flag stays as it is.

Edge cases are few because the logic is untouched. The flag is still flipped before `play()`, so every later state change is a no-op. I still need to check that nothing else in the project refers to `createMediaSource2` or `autoPaused`, such as tests or other activities. Kotlin will catch stale references inside this file at compile time. A test, if one exists, should confirm that `play()` runs only on the first state change and that the playlist still holds one source per URI.